Several activities each declare their own copies of the shared-preferences file name and key strings ("StudAppPref", lat/Lng, username/password). These copies could drift apart and silently read or write the wrong store. Every screen should use one shared definition, so saved location and credentials stay consistent.

MapActivity declares its own MyPREFERENCES ("StudAppPref"), Lattitude ("lat") and Longitude ("Lng") constants. When the user saves a location, it writes the latitude and longitude into that preferences file. ChangePasswordActivity also repeats MyPREFERENCES, plus Shared_UserName and Shared_Password. The values happen to match today. But if one copy is edited, the save here and the read in another screen would point at different files or keys, and nothing would fail loudly. LoginActivity is the natural owner, because that is where the session preferences originate. Other screens already reach into it, so I'll drop the local copies and reference LoginActivity.MyPREFERENCES, LoginActivity.Lattitude and LoginActivity.Longitude.

This only works if LoginActivity exposes those constants publicly, with exactly these string values. I need to confirm that before anything else, or previously stored lat/lng would be orphaned. I'll also search for any other class still declaring its own "StudAppPref" copy. A test should save a location through MapActivity, then read it back with LoginActivity's file name and keys and get the same values.